Two reports cannot be used today: printing the stock report and opening any report window both stop with a "not yet" error. Users need to print the current stock of each product on the receipt printer, and to see report results in a window.

Right now `printStockReport` and `createReportWindow` in ListWindows only throw `notYet`, so every path that ends in a report window fails, including the period reports that go through the window factory. A shared `ReportWindow` panel now exists. It reads a `RecordCursor`, closes it, can hide rows with zero quantity, builds its columns from a given array or else from the row fields in reading order, and can print. It makes sense to lean on it and not build separate views. `createReportWindow` can return a `ReportWindow` with null columns, pass `posZero` and the options through, and declare `DataException`, since reading happens in the constructor.

For the stock report I take the title from the `TMainAppFrame.Stany_towaru_na_magazynie` message. I read the rows from `getReports().stockQuantities(true, true, true)`, use the columns of a `ReportLayout` for `ReportQuantity`, and print straight away with no dialog. The filter argument goes unused for now, which I should note. I need to confirm what the three flags mean. If `ParameterWriteException` or `DataException` is thrown, I show it through `owner.showError` under the same title. Tests should check that zero-quantity rows stay when `posZero` is true, and that a failing read leads to an error dialog and not a crash.